The binding classes for the item and activity layouts compare against, and notify, the viewModel variable id as a literal 31. If the project's variable ids are renumbered, for instance by adding a new binding variable, these bindings stop accepting or announcing their view model. They should follow the project's current id for viewModel.

In this binding, setVariable accepts a value only when the incoming id equals the literal 31, with a comment saying 31 is the "viewModel" id. setViewModel calls notifyPropertyChanged(31) just before super.requestRebind(). Data binding assigns those ids from the set of all variable names, so the number is not stable. Once viewModel stops being 31, setVariable returns false for the real id and the property-change notification goes out under the wrong id. Nothing fails at compile time.

The fix is to use BR.viewModel in both places, which needs an import of com.mp.phone.BR. The old comment goes because the constant's name says what it is. The 0x2 dirty flag in setViewModel stays as it is. The other *BindingImpl files that use 31 need the same treatment, and some still have comments naming 31 that I should reword. A test should set the view model through setVariable(BR.viewModel, …) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.